The submit variant's validation still reads the order-data properties discountMoney, requiresDetails, oldInstitutionId and salesmanId. The order-data model now exposes these values as preferential, isVisible, partnerid and staffid, and the sibling validators are being moved to those names. The variant should read the same fields, so that its checks compile and keep working against the current model. Its rules, thresholds and error messages should not change.

OrderSubmitVariant's validate rejects an order when the subject total and the discount are both zero. It then checks that the total plus the discount does not fall below totalVer whenever totalVer is positive. When the details flag is set, it requires a voucher number, a non-empty institution name, a non-zero institution id, a positive handler id and a positive department id, and it then loops over billItems. The problem is only the names. The order-data accessors it relies on are being renamed across the validators: discount becomes preferential, the details flag becomes isVisible, the handler becomes staffid, and the partner id becomes partnerid. OrderSubmitForm, OrderCheckForm and the others are moving the same way, so this subclass has to follow or it stops compiling.

I'll map each read one-to-one and keep the comparisons exactly as they are: == 0 for the institution id and <= 0 for staffid. I'll leave departmentId, voucherNo, institutionName and billItems alone, because they are not renamed here. I'm mapping oldInstitutionId to partnerid. I should confirm that this really is the same institution value, since OrderSubmitForm uses partnerid for its 往来单位 check. A test should pin down each existing message: both totals zero, over the totalVer limit, and each missing detail field while isVisible is true. It should also show that none of the detail checks fire when isVisible is false.